The link handling in the section WebView client is hard to read. One comment is broken into single words stacked down the right margin, another trailing comment wraps onto a second line, and the query argument carries a pointless string concatenation. Tidy this without changing behaviour, so the file is easier to maintain.

For a link whose first character is uppercase, the client treats it as a chapter link. It opens the asset at "Files/" plus the link and sets pathView to "CA". The comment that goes with that open call is split into fragments like "the", "page" and "and", each hanging off a wide indent, so the actual statement is lost among them. I'll turn it into one line above the call. In the other branch, rawQuery gets its argument as "" + link. Since link is already used as a String through charAt and Log.i, the empty-string prefix adds nothing, and passing link directly gives the same query. The trailing comment on return true also wraps, and I'll join it into one line.

None of this changes behaviour. The asset path, the SQL, the labels and the return value all stay the same, so the existing behaviour of both link branches is what any check should still confirm. A related cleanup in Chapters removes a getApplicationContext() call whose result was never used.